When a user types something that is not a number into the expiry-days field of the predefined message maintenance screen, the code throws a number format error instead of validating. It should show the same "MPREMSJ-004" message as a value of zero or less, and it should not fail.

Today two places read the CAM_AGE_SMP_DIA_CAD value and convert it directly. The input handler uses new Integer(dias) when the value is non-null. aplicarLogicaAct calls Integer.parseInt on the string it takes from the panel map. Any text that is not an integer, such as letters, spaces, decimals or an empty string, throws NumberFormatException before the "<= 0" check can show MPREMSJ-004. So the user gets a failure instead of the validation message. I could wrap each call in try/catch. A short regex check, "[+-]?\\d{1,9}", is clearer inline and keeps the intent in one condition. Nine digits always fit in an int, so parsing cannot overflow. Longer numbers are treated as invalid and get the message, which is acceptable for an expiry in days.

In the input handler a non-matching value becomes 0, so it falls into the existing branch. In aplicarLogicaAct I short-circuit before parseInt. aplicarLogicaAct still does not guard against null, so a missing field probably throws NullPointerException and needs a look. Tests should cover "abc", "", "1.5", a ten-digit number, "0", "-3" and a valid "5".